ListenConstraintsJob is built on a local WorkSpec type and a constraints callback named onConstraintsChanged. It should use the WorkManager library's WorkSpec, ConstraintsState, WorkConstraintsTracker and state-changed listener instead. Then the job runs against the library's constraint tracking rather than a parallel local copy.

Right now the file imports WorkSpec from a local `work` package. The names WorkConstraintsTracker, ConstraintsState and the listener type used as ConstraintsCallback have no explicit import, so they probably resolve to declarations in this same package. The inner FlowCollector<ConstraintsState> forwards each emitted state to the listener by calling onConstraintsChanged(workSpec, value). The goal is to run on androidx.work's internal constraint machinery. So I import WorkSpec, ConstraintsState and WorkConstraintsTracker from androidx.work.impl. I alias OnConstraintsStateChangedListener to ConstraintsCallback, which keeps the rest of the file's type references as they are. The library listener's method is onConstraintsStateChanged, so the emit call has to switch to that name.

The local WorkSpec, tracker, state and callback declarations are probably now unused or clashing. They still need a look, along with any callers that construct this job or implement the old callback. A test should check that every emitted ConstraintsState reaches onConstraintsStateChanged with the same WorkSpec instance.